When an owner edits the price of their own released car and types something that is not a number, such as "abc", the app should refuse it and show the number-format error. Without that check, a bad price can reach the saved listing.

The path is this: from CarInfoDetailActivity the owner taps buttonImage1, confirms the carinfo_message_mycar_tip prompt, and lands in EditReleasedCarActivity. There they tap the price row (releasenewcar_price_title) and enter a value in a dialog. I want non-numeric input to stop at that dialog with the alert_exception_numberformat message. I still need to check what the price dialog does with text that fails to parse. My guess is that the parse exception is either swallowed or left to escape, so no error message appears.

The guard belongs where the dialog's input is parsed, so the error shows before anything is saved or sent. A test should build a car that has a photo (photoCar, not newCar), follow that exact path, type "abc", and expect the number-format alert. That pins the refusal to the price field of an owner's own car.